The photo-saving method in EffectPipeline calls its Context parameter "activity", which suggests it needs an Activity even though it only uses plain Context features. Give it a name that says any Context works, so readers and callers are not misled. Saving behaviour must stay exactly the same.

savePhoto takes a Context but names it activity. It uses that object for only two things: ImageUtils.newImagePath to get the output path, and getResources().getDrawable to load the ic_520 watermark when isValentine is true. Neither needs an Activity, so the name is misleading. It hints that an application context would be wrong, or that something tied to the Activity lifecycle is involved. The fix is to rename the parameter to context and update both uses. I am not changing the type to Activity, because the method does not need one, and a narrower type would only limit callers.

The rename is local to the method. Java passes arguments by position, so callers need no changes. The deprecated getDrawable call and the BitmapDrawable cast stay as they are; they are separate concerns. No new test is needed. Existing save-photo behaviour, including the watermark when isValentine is true, should be unchanged.